The readings adapter still names its backing list as if it held movies, and the endless-scroll callback's parameter is called currentPage, although the comment above it describes a page number. The list holds Readings objects, so the movie naming misleads anyone maintaining the adapter. The same leftover naming shows up in the list screen that uses it (books), and in the chapter search fragment. Rename the adapter's field and constructor parameter and the callback's parameter so the names match what the code actually handles. Behaviour must stay exactly the same.

ReadingsAdapter keeps its data in a private field, listMovies, which the constructor assigns and which onBindViewHolder, getItemCount, clear, addAll and swap all read. The adapter never copies the list. It mutates the caller's list directly, and the list screen relies on that: it clears and refills the same list object and then calls notifyDataSetChanged. Because of this, renaming the field is purely cosmetic. I want listReadings throughout, including the constructor parameter, so the name matches the element type. I'll leave the view holder class vhMovie as it is, because renaming it touches the class declaration and every generic reference, and that is a larger edit than this cleanup needs.

The EndlessScrollListener parameter is also being renamed, from currentPage to position. Parameter names in an interface method don't bind implementors, so any implementations elsewhere still compile. Even so, the javadoc above the interface still talks about a page number, and I should probably check that the new name actually fits what callers pass before settling on it. In the activity that uses this adapter, alBooks, raBooks and spanBooks get matching names. In the search fragment, MY_ROOT_LAYOUT_numColumns and paramsg get clearer names. None of these renames changes any values or branching.

There is no new behaviour to test. What matters is that the build compiles and that the existing behaviour holds: getItemCount returns 0 for a null list, swap notifies only the two positions that were swapped, and the activity's in-place clear-and-refill still shows up in the adapter.